The accessor that the activity uses to expose its message handler is misspelled as "getHander". Every helper that sends messages to the activity calls it under that typo. The accessor should be named correctly as getHandler, and all callers should use the correct name. Behaviour must stay exactly the same: messages are still sent only when a handler exists.

In JYUtils, several static helpers each build a Message with a fixed `what` code: 4, 0 for quitGame, 2 for sendShowRViewMsg, and 3. Each one then calls `m_context.getHander()`, checks it for null, and sends the message. The misspelled name comes from the CutFruit activity, which defines `getHander()` and returns `m_handler`. The cause is only the method name. I'm fixing the spelling at its source in CutFruit and not adding a correctly named alias next to it. Keeping both names would leave the typo in the API and give two ways to reach the same field.

Renaming the method in CutFruit breaks every call site that uses the old name. All eight uses in JYUtils have to change in the same step. Other classes in the project may also call `getHander()`, so I still need to search for the old name before I finish. The null check and its comment stay as they are. Calls made before the handler exists are still dropped, not queued. A successful compile is the main check. A simple test could confirm that quitGame sends a message with `what` 0 once a handler is present.